The mixin method that stops a hopper from pulling items out of the container above it is called `extractHTMCheck`. That name does not say what the injection does. It should be renamed to describe its purpose, so that readers and stack traces show its intent. Its behavior stays the same.

The injector in `HopperBlockEntityMixin` hooks `method_11241` just after it reads the down direction field. It computes the block position above the hopper using `method_10093(class_2350.field_11036)`. If `isBlockContainerHopperable` says that container cannot be hopper-accessed, it sets the return value to true and cancels, so the hopper is blocked from extracting from it. The name `extractHTMCheck` hides this behind an unclear abbreviation. Someone reading the mixin or a crash log has to read the body to learn that it guards locked containers.

I'm only renaming the private static handler to `preventExtractingFromLockedContainer`. The signature, the `@Inject` target, the `At` point, `cancellable` and the body all stay the same. Mixin binds injectors through the annotation, not the handler's name, so no other registration should need to change. The method is private, so probably nothing else refers to it, though a quick search for the old name is worth doing. Existing behavior tests should still pass unchanged: extraction is refused under a non-hopperable container and allowed otherwise.